The playlist listener code is hard to read. It passes a redundant empty varargs array to Timber, makes an unneeded cast on the iterator result, and uses vague local names. "it" stands for a child snapshot, and "playlist" is really a list of video ids. Clean these up so the code says what it does, and leave its behaviour unchanged, including how the current video's row is located.

In PlaylistLoadListener, onCancelled logs with Timber.e(message, new Object[0]). The empty array adds nothing, since Timber's varargs fill it in. The snapshot loop casts iterator.next() to DataSnapshot even though the iterator is already typed as Iterator<DataSnapshot>. It also names the element "it" and passes "it" as the label to checkExpressionValueIsNotNull. In the scroll-to-current-video block, the list built from the adapter's videos holds only ids, yet it is called "playlist". That is confusing next to playlistIndex and the comment about the queue being sorted by popularity.

I'm renaming "it" to child, keeping the label string in step, and dropping the cast. I'm renaming playlist to videoIds, and changing only its name. The null check, the indexOf call that returns -1 when the current video is missing, and the later skip stay exactly as they are. The same tidy-up runs through the sibling dialog, fragment and binding classes, where casts on findViewById and the binding field and parameter names change with it. This file reads none of those fields, so nothing here depends on them. Nothing should behave differently. A test, if any, should confirm that snapshots still fill videoList in order, skipping null values. It should also confirm that a current video id absent from the adapter does not trigger a scroll.